The video editor screen is written against support-library classes with unclear short names like h_2 and g_2.a_2, along with single-letter fields and methods such as params.d, builder.a() and dialog.c(-2). The other activities have the same problem. Nobody can tell what the close-project confirmation dialog does without guessing, and the code breaks as soon as those names shift. The editor activity should be written against the real AndroidX AppCompat activity and alert-dialog API, with readable names. The close prompt must behave exactly as it does now: same title, message, buttons, cancelability and button tint.

EditVideoActivity extends h_2 and imports b.b.c.g_2 and b.b.c.h_2. When the user tries to leave, the close-confirmation method pauses playback and builds a dialog through g_2.a_2. It then writes straight into the builder's params object through fields d, f, g, h, i, j and k, creates the dialog with builder.a() and shows it. Finally it tints the buttons returned by dialog.c(-2) and dialog.c(-1) with R.color.clickcolor. Judging by the existing comment, -2 and -1 are the DialogInterface negative and positive ids. None of those names say anything, so every change to this screen means reverse-reading field letters.

The fix is to use the AndroidX types these names correspond to. The activity extends AppCompatActivity. The dialog is built with AlertDialog.Builder, and builder.P is an AlertController.AlertParams. The fields map to mCancelable, mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener, then builder.create() and getButton(). Mapping them needs care: k is the cancelable flag, d is the title, f is the message, g/h is the positive pair ("Go Back", which finishes) and i/j is the negative pair ("Stay here", a no-op). If I swapped those, the buttons would still compile but would behave in reverse.

I could go further and replace the direct writes to params with setTitle, setPositiveButton and similar builder calls, which would read better. I'm keeping the direct AlertParams field writes for now so the behaviour stays one-for-one and the change is only a renaming. Tidying it into builder calls can follow separately. AlertController stays imported from androidx.appcompat.app, and that package needs a check to confirm its params are reachable here. The same base-class swap from h_2 to AppCompatActivity is happening in MainActivity, MyStudio, VideosActivity, VideoPlayActivity and Setting_Activity. Any remaining references to the short support names elsewhere in this class still need a look.

A test should open the editor, trigger the close prompt and check three things. First, playback pauses. Second, the title, message and button labels match the current strings and both buttons carry the click colour. Third, "Go Back" finishes the activity while "Stay here" only dismisses the dialog, and a back press or outside tap cancels the dialog, since it is cancelable.